Each Dagger activity component, MessageDetailActivity's among them, hands the presenter over through framework.base.ActivityInjector. The components call it by different method names. Presenter injection should go through the Arms base-activity members injector in the same way everywhere, so all the components follow one pattern.

Right now injectMessageDetailActivity takes the presenter from presenterProvider and passes it, together with the instance, to ActivityInjector.inject. The sibling components reach the same class through three method names: inject, injectActivity and injectPresenter. That spread makes the components inconsistent and ties them to a framework-local helper. The activities probably extend the Arms BaseActivity, so its generated members injector, with its static injectMPresenter, is the natural target. I'll swap the import and the call. The argument order, instance first and then the presenter, stays the same, and the method still returns the instance. Because presenterProvider is scoped, the first call still builds the model and presenter. I'll only adjust the javadoc wording to name the new helper.

The same change has to go into every component that imports ActivityInjector, including the others beyond this file. Once they are all moved, it's worth checking whether anything else still uses ActivityInjector. A test should confirm that after injection the activity's mPresenter field is set and that repeated injections reuse the same presenter instance.